The invoice-generation activity for the khata (udhar) flow is very hard to read and change. It extends a base class and calls methods whose names are unclear single letters: the action-bar title, drawable loading, the permission check, dialog building, recycler prefetch, and insert notifications. It also posts invoices to a full endpoint address hardcoded inline, apart from the project's shared API settings. I want this screen written against the standard support-library activity and APIs under their real names, and its invoice request built from the shared endpoint configuration. Behaviour must stay exactly the same.

Today BGenerate extends d_2 and depends on a set of unclear short calls. t0().w(...) sets the screen title. g.a_2.d(context, id) loads the add-client, add-item and calendar icons. z.a_2.a(this, permission) checks storage permission. The dialog builder chains .h, .l and .a. The three LinearLayoutManagers call A1(false). When a row is added, the code calls itemAdapter.n(...) and itemRecycler.h1(...). None of this says what it does, so every edit means first working out what each call is. The same pattern appears in NUInvoice, NUPOrder, UPayment and other screens, so I'm doing this one to match them rather than as a one-off.

In each case the surrounding code makes the meaning plain, and I map each call to the support-library API it matches. The class becomes AppCompatActivity and the title goes through getSupportActionBar().setTitle. Drawables come from AppCompatResources.getDrawable and the permission check from ContextCompat.checkSelfPermission. The dialog uses setMessage, setPositiveButton and create. The layout managers call setItemPrefetchEnabled(false), and the add-item path calls notifyItemInserted and scrollToPosition. For drawables I'm choosing AppCompatResources over ContextCompat.getDrawable because these icons may be vectors, and AppCompatResources inflates those on older API levels too, which is probably what the existing call did. I still need to check that d_2's own lifecycle behaviour matches AppCompatActivity, so that nothing this screen relies on quietly disappears.

The submit URL is a full literal address, while the rest of the app builds endpoints from shared constants. I'll build it as AppUrl.Base_Url + AppUrl.Api + AppUrl.New_Invoice_Api, the same way NUPOrder builds its purchase-order add and edit URLs. Then the host and path prefix are set in one place. The risk is that the joined string might not reach the same add-invoice script the literal pointed to. I need to confirm that New_Invoice_Api names that script and that the base and Api pieces join without a doubled or missing slash.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar. The old call probably had the same exposure, but I should confirm the manifest theme gives this activity one before relying on it. The insert notification and the scroll must keep the index they have now, fnItems.size(). The new InvoiceItem is placed into items at that position, and moving the index would animate or scroll to the wrong row. Prefetch must stay off on all three recyclers, because they sit in nested-scroll layouts with fixed size and nested scrolling disabled.

Beyond the calls themselves, the imports change: the AppCompat, ContextCompat and AppUrl imports come in, and the f.d_2 import goes. I also need to check whether other places in BGenerate still use the cryptic packages, such as the Volley classes or helpers, the way the sibling screens now use the com.android.volley names. Anything that still refers to the old base type, such as listeners or helpers cast to d_2, also needs a look.

A test should pin down the following. The activity starts with the pro_ukbl title. The add-client, add-item and date icons are attached to their views. Both date fields start with today's date in dd/MM/yyyy. Adding an item inserts it at the end and scrolls to it. The message dialog shows the text with an "OK" button that runs the given listener. The invoice POST goes to the same endpoint as before, checked by comparing the built URL with the expected add-invoice path.